The scene settings list has several crashes and inconsistencies. Picking a colour or colour temperature for a light whose scene entry has no colour yet crashes. Tapping a thermostat's setpoint up or down button while the value field is empty crashes. The delete button does nothing on rows that were just created, and works only once a row is recycled. Recycled light rows can show another device's name. On a recycled heat-only row, raising the heat setpoint also changes the stored cool setpoint. Each row should behave the same whether it is new or recycled, and none of these actions should crash.

In the adapter's getView there are two branches. One inflates a new row and builds its holder. The other takes a recycled row's holder from the tag and sets the listeners again for the current position. The colour-temperature bar and the RGB bar both convert the bar value to x and y through ColorConverter. They write the result with getLightXAttribute().setValue and getLightYAttribute().setValue. The comments in that code say both attributes "must be non-null". When a scene entry does not set a colour yet, those getters probably return null, so the first drag throws. The setpoint up and down buttons have a similar problem. They call Float.valueOf or Integer.valueOf on the text field directly, and an empty field makes that throw.

For the colour case, I want a small private helper that every colour callback calls first, in both branches. The helper checks whether either attribute is null. If so, it sets a fresh SceneSettingDeviceInfoBean.Attribute for both x and y. I replace both even when only one is missing, because a half-set colour point makes no sense, and the value is written straight afterwards anyway. Another option is to skip the write when the attributes are missing. That would silently drop the user's choice, which is worse. I still need to check whether a bare Attribute needs more than a value, such as an identifier, to be saved correctly with the scene.

For the setpoints, the fix is an early return from every up and down handler when the text is empty, in both the float and the integer variants and in both branches. Defaulting to some temperature would mean inventing a value the lines give no basis for, so doing nothing is the honest behaviour. A field holding non-numeric text would still throw. The field is probably only ever filled by these handlers and by binding, but that still needs a look.

The delete button is the larger inconsistency. Recycled rows apparently already wire device_delete, but the inflate branch never does, so a fresh row's button has no effect. I will add one listener after the inflate switch so it covers every view type. Security entries are removed at once. Other devices are removed only when activity.queryDeviceIsDisconnect reports them disconnected; otherwise scenes_diconnect_delete_fail is shown. After a removal, the handler pushes the list back with setSSDIBeanList, sets the changed flag, and calls updateSceneDeviceList. I need to confirm that every row layout contains R.id.device_delete, because findViewById would otherwise return null there.

Two rebind differences also need fixing. The recycled dimmer, colour-temperature and RGB holders never set deviceName, so the name from the old position stays on screen. They should set it from the bean the way inflate does. The recycled heat-up handler also raises the cool setpoint so it stays at least 1.5 degrees above heat. The row has no cool control, and the inflate version does not do this, so I will drop it and write only the heat setpoint.

Tests should cover the following. Moving the temperature bar or the RGB bar on an entry with null x and y should not crash, and both attributes should then hold the converted values. Tapping up or down with an empty field should leave the bean unchanged. Deleting from a freshly inflated row should remove a security entry or a disconnected device, and should show the toast for a connected device. A recycled light row should show the name for its new position. Raising heat on a recycled heat-only row should leave the cool setpoint untouched.